UiEventHandler's null-guards on incoming event values go through a helper on kotlin.jvm.internal.Intrinsics whose name, e, is unclear. Elsewhere in the project the same kind of guard is spelled out as checkNotNullParameter, so readers have to guess whether e is the same check or something else. This affects the card, menu, channel, content-filter and animation-state branches. Every one of these guards should read as an explicit parameter null check. The parameter labels passed with them should stay exactly as they are. The result should be readable and consistent with the rest of the codebase, with no change to how any event kind is handled.

In invoke, several branches cast obj to a concrete type and then pass the result to Intrinsics.e with a label before writing to this.state. Those branches cover CardModel with "target", MenuAction with "it", Channel with "channel" in kinds 18 and 19, ContentFilter with "kind" in kind 20, and d8.i_2 with "state" in kind 23. Other classes already call checkNotNullParameter for the same purpose. Some, like AccountLoginScreen's resolveChannelCategory and VodUiState, mix both forms in adjacent lines. That mix is the real problem, because a reader cannot tell whether e and checkNotNullParameter mean the same check.

I'm switching each call to checkNotNullParameter and keeping the label strings untouched. A null failure should still name "target", "channel", "kind" and so on, so the message a caller sees is unchanged. I'm not adding my own null checks or dropping the guards, because checkNotNullParameter is the standard Kotlin runtime entry for parameter checks and matches the other files. The cast before each guard, the setValue calls, the Player built with true, null and 4 in kind 19, and the instanceof d8.f_2 test in kind 23 all stay as they are. I still need to confirm that e and checkNotNullParameter throw the same way on null. They are probably the same check under two names, but I shouldn't assume it.

The same substitution is going across other classes, including SwitchingUiLambda, VodActionReference, the view models, ProfileLabelContent and StateSetterLambda. One comment in ProfilesViewModel still refers to Intrinsics.e and probably needs rewording once nothing calls e any more. A test should feed null to each guarded kind (7, 8, 18, 19, 20, 23) and check that it throws with the expected parameter label. It should also check that a non-null value still reaches state exactly as before, including the wrapped Player for kind 19.